In WriteLdifFile, the local enumeration that walks attribute names in the add and modify record writers is named `OneRowenum`. That name is misleading, since it holds attribute names, not a row. It also breaks the lower-camel-case convention used for locals. I want it renamed to something that says what it iterates, with the LDIF output left exactly as it is today.

In both the add-record and modify-record paths, the code takes two parallel enumerations from the entry `de`. One comes from `getAllAttributeNames()` and the other from `getAllValues()`. It steps through both together in a while loop that runs while both `hasMoreElements()`. Each pass pulls an `AttributeValues` and casts the matching name to a String `attr`. The names enumeration is called `OneRowenum`, which suggests a table row and starts with a capital letter. It sits right next to `attributesenum`, which makes the pairing harder to read. I'm renaming it to `nameEnum`, which lines up with the existing `valueEnum` used a little further down for the values of each attribute.

This is purely a rename of a method-local variable. It changes no behaviour. The loop condition, the order of the `nextElement()` calls, and the `schemaFlag == FALSE` guard in the modify path all stay as they are. Each local is declared in its own block and used only nearby, so I need to change the declaration, the loop condition and the `nextElement()` call at both sites. I should still search the rest of the file for any other `OneRowenum` occurrences. A test, if one exists, should check that the LDIF text generated for add and modify records is byte-for-byte unchanged.